On the newer work details screen, two taps don't do what they should. The location icon opens the map, but the map isn't told which work it is for, so it has nothing to place. The work icon on a bill row opens the older work details screen, which doesn't show that work's details, status or bills. Its parsing doesn't match the keyed reply it receives. Both icons should show the work the user is looking at: a single marker at its location, and its own details and status. Tests should cover both.

In NewWorkDetailsActivity, the imgLocation case starts MapsActivity with a bare intent and no extras. The map screen gets no work at all, so it probably either shows an empty map or finishes straight away. The work is already bound to the screen and reachable through binding.getWorkdetails(). The fix is to pass that object along as the "work" extra. That name is probably what MapsActivity reads, but I still need to check how it takes the work out of the intent.

WorkDetailsActivity is the older screen that a bill's work icon leads to. It parses the reply with new JSONArray(data) and takes the details from element 0 and the bills from element 2. Oddly, it builds a second array, jMainStatus, from the same data and reads status from getJSONArray(0).getJSONObject(1). That index looks wrong even by its own array logic. The reply it gets is an object with named sections: "Work_Details", "Work_Status" and "Work_Bills". So the array constructor throws, the catch swallows the error, and the screen stays blank.

I could keep the array shape and add an adapter step, but the reply names its parts, and reading them by key is clearer and sturdier. I'll replace jMainArray with a single JSONObject jMain. jMainStatus becomes jMain.getJSONArray("Work_Status") and the status comes from its first entry. Details come from the first entry of "Work_Details", and the bill button reads "Work_Bills". The null check in the bill click handler should test jMain. The existing comment still holds: billList is created before jMain is assigned, so a non-null jMain means billList exists. I'll keep the rule that any reply containing "Error" counts as a failure, since that is separate from this bug.

Edge cases. If a key is missing, getJSONArray throws JSONException, and the existing catch logs it as before. The "Work_Status" array could be empty, in which case getJSONObject(0) also throws. That is no worse than today, but I'll keep it in mind. The bill click still does nothing until the details have loaded, because jMain stays null until parsing reaches it.

The test class currently builds the activity inside its one test. Three tests now need the same loaded screen, so I'll move the launch into @Before. There it opens NewWorkDetailsActivity with workId 7001, waits for the photo adapter, and settles. The first test then fetches the photo RecyclerView itself. The bill test opens the bill flipper, taps imgWorkDetails on the first bill row, and asserts that the next activity is WorkDetailsActivity. The screen should show "Ward 3 lane" and "Base laid" but not "Mandi approach". That last check guards against the wrong work being loaded.

The location test asserts that the next activity is MapsActivity and that it is not finishing. The map should hold exactly one marker, with snippet "Ratua" and latitude 23.2811 within 1e-6. It reaches the markers through ReflectionHelpers via the activity's "googleMap" field and then a "markers" field. That probably relies on a test double for the map, so I should confirm those field names before relying on them.